Two problems with the media preview built through PreviewBuilder. First, a video page that is never played still reports play time to the bound MediaCallback when it is destroyed. The playMs value passed to onDestroy is not zero but some large, meaningless number, and that skews any play-time statistics. It should be 0. Second, when the host activity is recreated, for example on rotation, the preview should come back with the same pages and on the same page the user was viewing. I want a regression test that covers both.

In VideoPreviewFragment.onDestroy, the play time is computed as System.currentTimeMillis() minus playStartTime minus accumulatedTime, and a negative result is clamped to 0. The comment above it says an unplayed video yields 0. That is not what the arithmetic does. If playback never started, playStartTime is 0, so the expression is roughly the current epoch time in milliseconds. Converted with toInt(), that is an arbitrary wrapped value. It could be positive and pass through, or negative and get clamped to 0, so the result depends on the clock. Using wall time also counts any time after the last stop.

The fix is to measure up to pauseTime instead of now. By the time onDestroy runs, onPause has stopped playback and recorded pauseTime. If the video never played, both marks are 0, so the delta is exactly 0. I prefer this to adding a "has it ever played" flag, because it also corrects the played case: time after the last pause no longer counts. The existing negative clamp still covers clock oddities. I should still check that every path into onDestroy goes through the pause bookkeeping first, and that pauseTime is reset alongside playStartTime.

For the recreation half, the test should host the fragment from PreviewBuilder.create().bindCallback(callback).create(1, media) in a plain FragmentActivity. The media list is one image and one video, and the fragment opens at index 1, the video. The test then recreates the activity. After that, exactly one MediaDisplayFragment should exist. Its ViewPager2, found by the picture library's viewPager id, should have two items and a current item of 1. Whether the pages and position survive probably depends on how the display fragment restores its arguments. That is worth a look, though I expect the restored arguments already carry them.

The test also records the playMs values passed to onDestroy and expects exactly listOf(0). That pins two things: the video page is destroyed once during recreation, and the never-played video reports zero. After recreation, the callback is probably not carried over, since it is not part of the saved state. So no second entry should appear, and the single-element list checks that too. I need to idle the main looper after the initial commit and again after recreation so the fragment lifecycle settles.